The pet-in-cabin dialog depends on cryptic imports: a dialog builder class named d_2 from package D5, with a builder method h(), and a fromHtml extension from a utils package. This makes the code hard to read and tied to unclear internals. The dialog and its HTML-formatted warning should be built with standard, recognizable library APIs, behaving the same for users.

Right now onCreateDialog builds its dialog through d_2(requireActivity()).setView(binding.root).h(), where d_2 comes from D5. It also turns the pet_in_cabin_warning_message string into styled text with a fromHtml extension from utils. Both names are unclear, so nobody reading the code can tell what the builder is or what h() returns. The builder call shape, a constructor taking the activity followed by setView and then something that returns the Dialog, matches MaterialAlertDialogBuilder with create(). androidx.core's parseAsHtml is the standard String extension for HTML, so I'll use it in place of fromHtml. I alias MaterialAlertDialogBuilder as d_2 so the builder call keeps its form. The same cleanup is happening elsewhere; the returning date ribbon listener now aliases threeten's LocalDate as d_2.

One thing to check is that parseAsHtml's default flags render this warning the same way fromHtml did, probably legacy mode, or bold and links could shift. The Material theme also has to apply to this dialog. A test should open the dialog and confirm the warning text keeps its styled spans and that onCreateDialog returns a dialog showing the binding root view.